The rule-arrangement screen code does not compile. Several local variables are declared with types that do not match the values assigned to them. The current composition-local map, the layout node factory and the vertical-centering value from `Spacing` are each held in a variable of the wrong kind. Because of this, the screens for arranging rules, their steps panel, their row items and the drag handle cannot be built at all. The goal is to have this file type-check cleanly, with the same rendering behaviour as before. It should also stay consistent with the sibling Compose screens that use the same node-building pattern.

Each composable in this file builds its layout nodes by hand in the same sequence. It computes a `MeasurePolicy`, takes the composite key hash and reads `composer.getCurrentCompositionLocalMap()`. It then materializes the modifier through `KeyExtractor.materialize`, starts a reusable node, and either calls `composer.createNode(factory)` or reuses the existing node. Setters then apply the policy, locals, hash and modifier. The logic of that sequence is fine. The local declarations around it are what break.

There are three distinct mismatches. First, the composition-local map is stored in a `ProvidableCompositionLocal`. That type is a single provider key, while `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Second, `ComposeLayoutNode.FACTORY` is stored in a `NodeFactory`. The value is passed straight to `composer.createNode`, which takes a plain `Function0`, so `Function0` is the honest type for it. Third, `Spacing.centerVertically` is stored as an `Arrangement`. It is then passed where the layout helpers expect a vertical alignment, so it should be `Alignment.Vertical`. The sibling files changing alongside this one show the same three corrections. That tells me this is one pattern repeated across the module rather than a quirk of this file.

I could cast at each call site or widen the variables to `Object`. Either would compile, but the code would lose its meaning, and a later wrong value would surface as a runtime cast failure instead of a compile error. Declaring the real types keeps the node-building blocks readable. Their shape stays uniform with the other screens. I also considered removing the locals and inlining the calls. I reject that because the comments describe the setter order in terms of these named values, and reordering evaluation around `startReusableNode` is not something I want to risk.

The imports need updating: `CompositionLocalMap` and `kotlin.jvm.functions.Function0` must be imported. I also add `LayoutWeightElement`, as one sibling file does, because the weighted modifiers in this file probably need it. I still need to confirm it is actually referenced here rather than left unused. `Alignment` is already referenced as `Alignment.Horizontal`, so `Alignment.Vertical` should resolve without a new import. Whether `ProvidableCompositionLocal` and `NodeFactory` are still used elsewhere in the file needs a look before I drop any import.

The `Alignment.Vertical` change has the most edge cases. In one place, `centerVertically` feeds `new BlankTypeface(centerVertically, (byte) 1)`, wrapped in a `Padding` that is passed to `RowLayout.measure`. In others, it is the second argument to `ColumnLayout.measure`. I have to check that those constructors and methods accept an `Alignment.Vertical`. Otherwise the mismatch only moves one call deeper. The same applies to the setters that take the local map: they should accept `CompositionLocalMap`.

The real test is that the module compiles. Beyond that, a UI test should render the arrange screen, the steps panel and a rule row. It should assert that the nodes appear with their expected children and that recomposition still reuses nodes rather than recreating them. This pins down that only the declared types changed and the node lifecycle did not.